The data-collection screen has small readability problems. The counter the timer task uses to decide whether to add a point has an unclear name, `fish`, which says nothing about its job. There are also a few leftovers that do nothing: empty constructors on the timer helper classes, a local variable held only to call one method, and a clear of a bundle that was just created. These make the class harder to follow. Tidy them up so the code reads clearly. Behaviour must stay exactly the same: the same data points at the same rate, the same debug messages, and the same logout flow.

In `DataThread`, the `timerTask` runs every 100 ms. When `hasNewData` is true, it clears the flag and flips `fish` between 0 and 1. It then adds a `TimeData` beat to `mMonitorView` and `listener` only when `fish` is back at 0, so a point goes in on every second tick that has data. The doc comment describes this as a point on every second such tick, but `fish` hides it. I'll rename the field to `tickParity` everywhere it is read or written, including the comment, and leave the toggle and the check exactly as they are so the point rate does not change. The field is private, so the only uses to find are inside this class. I should still search for any other reads before renaming.

The rest is removing things that do nothing. `DataThread` and `DataLostDetector` each have an empty public no-arg constructor. Java provides the same default constructor, so I can drop both. In `dispInfor`, `bundle.clear()` runs on a `Bundle` that was just created, so it has no effect. In the logout dialog's click handler, the `final AppManager am` local is used for one call only, and inlining it to `AppManager.getAppManager().finishAllActivity()` keeps the same order: dismiss, finish all activities, start `LoginActivity`. I'm not changing the `true == hasNewData` comparison or the thread-safety of the timer fields. They are outside this tidy-up, and changing them could affect behaviour.

There is no new logic, so compiling is the main check. A useful test would feed four ticks with new data to the timer task and check that exactly two beats reach `addBeat`, on the second and fourth ticks. A tick without new data should leave the parity alone.